The "No Internet Conection Available" toasts in ExitActivity's app-suggestion click handlers pass a bare 0 as the duration. One of them carries a comment explaining that 0 means a short toast. Readers have to know or look up what the number means, and the same kind of bare Android constant appears in other activities too. The wanted outcome is toast calls that plainly say they are short, with no explanatory comment needed and no change in behaviour.

In ExitActivity, each of the four suggested-app click listeners opens the Play Store page for the matching entry in AppCatalog.apps. When there is no connection, it shows a "No Internet Conection Available" toast with a duration of 0. Only the first listener has a comment saying that 0 is Toast.LENGTH_SHORT. The other three just repeat the literal. The value works, but the meaning lives in a comment that can drift from the code.

I'm replacing each 0 with Toast.LENGTH_SHORT, which is the named constant for that value. Now the call documents itself, and I can drop the comment on the first handler. Another option would be pulling the toast into a helper method. But the four blocks are otherwise parallel, and this pass is only about naming constants, so I keep the structure as it is. The misspelled "Conection" stays unchanged, since user-facing text is out of scope here. The same cleanup happens elsewhere in this change: request method 1 becomes Request.Method.POST, app-open orientation 1 becomes the portrait constant, -1 becomes PERMISSION_DENIED, shared-preferences mode 0 becomes MODE_PRIVATE, and the dialog window feature and background colour get names too. Those files need their matching imports.

Behaviour must not change. A test should confirm that the offline branch still shows a short toast with the same text in all four handlers, and that the online branch still launches the Play Store intent.